The unallowed cross-module reference checks never report invalid configured access types until a timeout occurs, and their main logic sits in the wrong entry point. Access types should be validated when parameters are initialized, and the check body should run through the framework's normal check entry.

Today the code that walks accessTypes and compares each one against VALID_ACCESS_TYPES lives in an override of setCheckTimeoutHit. That hook only fires when a timeout is hit, so a misspelled access type probably goes unreported in a normal run. The doc comment says the check keeps going after reporting, so validation belongs where parameters are read. I am moving the override to initParameters, keeping the super call first so base parameters load before the list is inspected. The check body is also in run(), while sibling checks put theirs in runCheck(). I am renaming it to runCheck so the framework's own setup in run, if any, is not bypassed.

The empty-list guard stays, so no configured types means no validation. Subclasses that override run or setCheckTimeoutHit still need a look. A test should set an invalid access type and confirm it is reported without any timeout, and that valid types give no report.